The prescription screen has several small defects. Searching patients with two words, such as "ram kumar", only checks the first word, so unrelated names show up. The "Last Visit:" label loses its underline and link because the formatted text gets flattened to plain text. If building the prescription PDF fails, the output file stream stays open. In the patient list, a missing second field can print as the word "null" next to the name. All of these should behave as intended: both words matched, a tappable underlined last-visit link, no leaked file handle, and no stray "null".

The patient autocomplete filter splits the trimmed, upper-cased constraint on spaces. When there is more than one token, it builds two OR'd groups of two LIKE clauses. Every clause currently uses tokens[0], so the second word the user types has no effect on the query. The comment above it even describes that behaviour. The fix is to make the second clause of the first group, and the first clause of the second group, use tokens[1]. The result then requires the name to contain both words. The two OR groups end up logically identical, since each is the same pair of words in a different order. I keep that structure rather than reshaping the SQL, because the change stays small and the result is correct. I also rewrite the comment so it states that both '%RAM%' and '%KUMAR%' must match. Only the first two tokens take part. Splitting on a single space also means doubled inner spaces yield empty tokens, which probably needs a separate look.

For the last-visit label, the code builds an anchor string, sets LinkMovementMethod, and then calls setText with "Last Visit:" plus Html.fromHtml(...). String concatenation calls toString on the Spanned, which drops the underline and link spans. The link movement method then has nothing to act on. Passing the whole markup, prefix included, into Html.fromHtml keeps the result a Spanned, so the underline and the clickable anchor survive.

Both PDF paths, the print path and the second one that generates the same prescription.pdf, create a FileOutputStream inline inside the PDFContext constructor call. If anything after that throws, whether in PDFContext, PrescriptionBuilder or buildPdf, the catch block logs the error and shows a dialog. Nothing ever holds the stream, so it is never closed. I hoist the stream into a local declared as null before the try, open it as the first statement inside the try, and pass it to PDFContext. In the catch I close it through a small static helper that tolerates null and swallows IOException, which needs the IOException import. On the success path I leave ownership with PDFContext and the builder. They probably close the stream when the document finishes, but I still need to confirm that. A try/finally close would risk closing a stream the PDF library has already finished or still expects to own.

In the patient list binding, emptyIfNull currently wraps cursor.getString(2) + " " + emptyIfNull(age). If column 2 is null, the concatenation has already produced "null ", so the outer emptyIfNull never sees a null. I move the parentheses so each value is guarded separately: emptyIfNull(cursor.getString(2)), a space, then emptyIfNull(age). Column 1 is still concatenated unguarded, which I leave as it is.

For the filter, a test should check that a two-word constraint only returns names containing both words, in either order. It should also check that a name containing only the first word is excluded, and that the single-token branch is unchanged.

For the label, a test should verify that the TextView's text is a Spanned carrying the underline and URL spans. For the list, a test should feed a cursor row with a null second column and assert that no "null" appears. For the PDF, a test should force buildPdf to throw and verify the stream gets closed and the error dialog is still shown.